Once an image finishes loading, ESImageView sometimes gets no cache file for its URL, even though the image was just fetched. Code that needs the local file, such as sharing, saving or error reporting, then fails or takes the wrong path. The file should be returned whenever the bytes are actually on their way into the disk cache.

When the data source reports it is finished, the callback asks getCachePath(imageUrl) for the file. It treats a null result, or a file that does not exist, as no file. Fresco's buffered disk cache probably writes to disk in the background. For a short time after the fetch completes, the encoded bytes are only staged, so getCachePath returns null. The image is there, but we report it missing. The timing varies from run to run, which probably shows up under Robolectric as flaky results.

My plan is to wait only while the main buffered disk cache says it holds the key. I check containsSync(new SimpleCacheKey(imageUrl)) and retry getCachePath every 20 ms, for at most 250 rounds. A URL that truly failed is never staged, so it skips the loop at once, and the error path stays quick. The 250-round cap stops the wait from running forever. I keep waiting on a staged entry rather than on a null getCachePath result because a null path alone can't tell "not written yet" from "never coming". This callback must run off the UI thread for the sleep to be acceptable, which still needs a check. The later exists() check stays as it is. A test should cover a broken URL and confirm it reaches the error view and is reported without delay.